Tests that walk from one screen to the next keep repeating the same steps. They catch the started intent, check its target class, and build the next activity by hand. Some then tear down the previous screen's window themselves, because the test base class only destroys activities. This boilerplate is duplicated across test classes and easy to get wrong. I want moving to the next screen to be one call that behaves like a real device, with no manual window cleanup left in the tests.

Today `NewsReadingTest.openRow` taps a row, takes `nextStarted(centre)`, asserts the component class equals `screen.getName()`, and builds the target with `Robolectric.buildActivity(screen, open).setup().get()`. Two of its tests then end by calling `getWindowManager().removeViewImmediate` on the article's decor view. A comment explains why: AppTest.leaveClean destroys the activity only and never removes the left screen's window. `MyListsTest` repeats the same intent-check-build sequence, and `XCommentActivityTest` takes the intent and builds the target without checking its class. Since the base class already tracks live, started and resumed activities, the step to the next screen belongs there, in a helper `next(from, screenClass)`.

With that, `openRow` reduces to `next(centre, screen)`. The `Intent` and `Robolectric` imports go away, and so do both manual `removeViewImmediate` calls. This only works if the helper, or the base class's cleanup, really takes the previous window away and checks the target class the way the old assertion did. I still need to confirm that in AppTest, and it probably keeps track of the order screens came to the front. The `assertEquals` import should stay in this file, because the unchanged lines may still use it. A test should pin down three things. A wrong target class must fail. Later tests must not see a window left over from an earlier screen. The visibility checks on the comment, like, collect and share layouts must still pass with only the front screen attached.